Lenient mic-link calls such as LinkMicAnchorOff and LinkMicClearQueue, and switching the mic link off, report success whenever the server answers at all, even when the api refuses. Hanging up a student who is already off the mic should report failure.

Right now toResponse in INetRequestMtopImp fills source with the body unless the response is a system error. INetResponse.isSuccess is documented as "an answer arrived", so it probably keys off source being present. A business refusal therefore comes back with a body and counts as success. doRequest, the lenient path, looks only at that and calls onSuccess without checking retCode. The strict path used when switching on still works because it checks retCode itself. I can fix this once in toResponse by keeping the body only when isApiSuccess is true, rather than adding retCode checks to every lenient caller. retCode and retMessage stay set either way, so a refusal still carries its code and message.

The isSuccess doc, the class comment and the MicLinkManager docs for LinkMicSwitch, LinkMicAnchorOff, LinkMicClearQueue and doRequest need rewording to match. Refused lenient calls still toast the default message before onFail. In MicLinkManagerTest I'll reuse the anchor-off call. After the first hang-up succeeds and the queue drops to one, a second hang-up of the same student must return false. This assumes the test's fake server refuses a repeat, which I still need to confirm.